On the success screen, the primary and secondary buttons can stay visible when they should not. Once a screen type reveals a button, showing a different screen type never hides it again. Each screen type should show exactly the buttons it is meant to, whatever was shown before.

Right now the fragment reads screenType.value and posts false to hidePrimaryBtn for PAID_BY_CASH, NEW_USER, PATIENT_ADDED_SUCCESSFULLY, SUBSCRIBED and PHONE_RE_VERIFIED. It posts false to hideSecondaryBtn only for PRESCRIPTION_SUBMITTED. For every other type it does nothing. Both LiveData fields start as true in SuccessViewModel, so this works the first time. But if the view model outlives one screen type, or this block runs again with a different type, a button that was revealed earlier keeps its false value. So it stays shown on a screen that should hide it.

The fix is to give each check an else branch that posts true. Each screen type then sets both flags outright instead of relying on the initial value. I keep postValue so the timing stays the same as now: the change lands after the current frame. Resetting the flags somewhere else would split the logic across two places. If screenType.value is null, neither block runs and the flags keep their values, as before. The doc comment on the view model fields also needs updating, because they are no longer only set to false. A test should show a revealing type and then a non-revealing one, and check that each button goes back to hidden.